In the WeChat downloaded-files list, checkboxes do not stay with their files. Before any tap, every row shows the default state. After the first tap, a row that scrolls back into view keeps whatever check its recycled view last had, which may belong to another file. So files look selected that the user never chose, and the reverse. Each file's checkbox should show that file's own state, its last tap or the default, however the list is scrolled.

Right now the adapter has only two pieces of state, the global `userChecked` flag and `defaultChecked`. Binding forces `defaultChecked` onto the checkbox only while `userChecked` is false. Once any row is tapped, the bind stops touching the checkbox. A recycled `ViewHolder` then shows the check left by whichever file it displayed before. The tap handler flips `vh.checkBox` but records nothing about which file was flipped. The view is the only place that state lives, and recycling throws it away.

I'll key the state by file. A map from `WXFilePathEntity` to Boolean gets updated in the click listener after the toggle. Binding then always sets the checkbox from the map, falling back to `defaultChecked` for a file never tapped. Clearing the map isn't needed for this bug. The map relies on `WXFilePathEntity` equality, which is probably identity unless the bean overrides `equals`/`hashCode`. I should check that if entities are ever rebuilt. I keep `userChecked` because other code may read it, but its doc should no longer claim that it governs binding. Whatever reads the selection, probably through `clickListener`, still needs a look to see whether it can use the map. The junk-type adapter has the same kind of stale check and gets an unconditional set with its listener detached first. A test should scroll a long list, tap one row, scroll it off and back, and assert that only that file is checked and the others show the default.